In the orders overview, the Bezeichnung and Name columns are swapped. Bezeichnung is looked up with the customer number instead of the article number, and Name is looked up with the article number instead of the customer number. The overview and its CSV export should show the article's description and the customer's name.

Each aggregated row is built as a new DataboxZeile. Column 3 is filled from holeArtikelBezeichnung(kopfZeile.get(28)), and kopfZeile.get(28) is the customer number that also goes into column 1. Column 8 is filled from holeKundenName(positionZeile.get(6)), and positionZeile.get(6) is the article number that also goes into column 6. So each lookup gets the other kind of key. When a key happens to exist in the wrong table, the cell shows a wrong value. Otherwise it stays empty. The fix is to swap the two arguments: the article lookup gets positionZeile.get(6) and the customer lookup gets kopfZeile.get(28). The helpers stay as they are.

The test fixtures were written to match the wrong pairing, so they need updating too. 780.csv should then carry an article key A1 with "Bezeichnung A1", and 700.csv a customer key KU1 with "Name KU1". The grouping test and the CSV-export test should expect "Bezeichnung A1" in the Bezeichnung column and "Name KU1" in the Name column for KU1/A1. The KU2/A2 row, which has no lookup entries, should keep both cells empty.